Every REST call in LineaAdmision casts the result of CallRest.call by hand to AdmisionLineasResponse, AdmisionLineaResponse or Respuesta, even though the response class is already passed as an argument. The same pattern appears in Comun, LineaExpedicion and LineaExpedicionWamas. These casts are noise, and they can drift out of step with the class argument without the compiler noticing. The call sites should read as plain returns of the requested type, with each method's return type and behaviour kept as it is.

Right now each method in LineaAdmision (the resumen lookup, the single linea lookup, setting a linea, setting a linea change, and getTicket) calls CallRest.call with the URL, a Metodos entry, the credentials, a payload and a response class. It then casts the result, for example to AdmisionLineasResponse or Respuesta. The casts would be needed only if the call handed back an untyped result. Since the class literal already says what comes back, CallRest.call is probably generic over the response class and returns that type, so the casts are redundant. I will confirm that in CallRest before relying on it. If call still returned Object, dropping the casts would not compile.

The work is purely mechanical: remove the cast and its extra parentheses, and keep every argument in the same order. That includes the null payload in getTicket, where no body is sent, and Respuesta.class for the set operations. I am not adding any null check. The result was returned unchecked before, and it still is, so callers that deal with a null response see no change.

Other classes need the same cleanup so the pattern is consistent everywhere: Comun.getTicket, the many calls in LineaExpedicion, and those in LineaExpedicionWamas. In LineaExpedicionWamas one comment talks about "the cast". It should be reworded to say that CallRest gives the requested class or null. Since behaviour does not change, the real test is that the project compiles. A useful check beyond that is that each method still returns the object CallRest produced, including null when CallRest yields null.